The lesson intro does not run as it should. The pattern-intro progress should show when the activity is started. The intro content should begin loading, and the user's "first active today" status should be checked. Today this function leans on helpers and view-model calls that no longer line up with the rest of the lesson code.

At the moment, showLessonIntro passes a PatternIntroContinuation object, built from the activity, false and the lesson colour, straight into lifecycleScope.launchWhenStarted. It then calls introVm.loadIntro() and configViewModel.refresh(). Nearby code is moving away from these shapes. The problem-done coroutine already calls configViewModel.checkFirstActiveToday() where it used to call refresh, and the other launchWhenStarted sites use plain lambdas. I want this function to match them. I'll start the intro inside a lambda that calls a suspend showPatternIntroProgress(false, colorForCurrentLesson). The loading call becomes introVm.startLoading(), and refresh becomes checkFirstActiveToday(). I still need to check that the intro view model and config view model actually expose startLoading and checkFirstActiveToday, and that the showPatternIntroProgress helper exists with this signature.

The ordering stays as it is. The toolbar icon tint and the click listener go first, then the launch, the skip-button colour, and hiding lessonProgress (the PROBLEM state shows it again). After that come the back-stack pop and navigating to lessonStartFragment. A test should pin down three things. The intro progress runs only once the activity reaches STARTED. Loading and the daily-active check are each triggered once. Navigation lands on lessonStartFragment.